Several company screens misbehave when the server's answer is not the happy case. Confirming "finish job" marks the job done even when the server refuses. One applicant whose avatar returns 404 can keep the applicant list from showing, and an empty applicant list can crash it. Status labels can be wrong after a reject removes a row. The released-jobs and ratings lists should still load more after an empty first page and after a refresh. Editing a job that no longer exists should tell the user, not fail silently. Tests should cover each case.

Today `CompanyJianZhiContentFragment` greys out `comre_btn_finish` and sets its text to "已完成" inside the dialog's OK handler, straight after `finish_job()` starts. The background thread calls `HttpClient.Get` and throws the reply away. So the button always shows the job as done, even when the server refuses. I'll keep the reply, check that its `message` is "success", and only then send message 5 to the handler, which updates the button. Because that update now arrives later, the existing finish test can no longer assert right after `confirm()`. It has to use `StandIn.waitFor` until the button is disabled. The new refusal test deletes the job row on the stub server, confirms, lets the threads settle, and checks that the button is still enabled.

A test that proves "nothing changed" needs a short wait first, otherwise it passes trivially. I'll add a small `settle()` helper that sleeps briefly and then runs one `waitFor` pass, so queued handler messages get delivered. I'll also add a `photoGone(uid)` helper that points a user's photo at a path the stub answers with 404. The same helper is probably useful in the work-arrangement tests.

In `CompanyReleaseResumeFragment.viewImage`, the code only adds a bitmap when the download works. It posts the result when `bits.size()==count`. One failed photo means the count is never reached, so the list never appears. I'll add `null` both when the response isn't usable and when an `IOException` is thrown. The size check moves outside the branch so it runs either way. The guard also needs `list.size()>0`, because `list.get(0)` is read right away and an empty applicant list would throw. The test covers this by having the stub return an empty array for `/Api/Bus/Job/applyed`, reopening the screen, and settling.

The adapter sets the state label ("已申请待录用", "完成" and so on) only when it inflates a new row. A recycled row keeps the previous applicant's label. After rejecting the first applicant, the second row can show the wrong state. I'll set the state on every `getView`, and bind the head click listener there too, so it uses the current `position`. The test rejects 小红 and expects the single remaining row to show 小刚 with "完成".

For the released-jobs list and the ratings screen, the paging code still needs a look. Probably the page counter or the "has more" flag goes wrong when the first page comes back empty, or after `onRefresh`. The release test starts with every job owned by another uid, so the first page is empty. It then gives uid 1 enough jobs and loads more. It expects "抱歉，没有更多数据" once they run out, and after a refresh and another load-more it expects the row counts to grow again. The ratings test starts empty and expects the list to be invisible. It then adds comments and checks that load-more, refresh and the `btn_companylogin1` filter each show rows. Row 1 must keep a `BitmapDrawable` background even though one reviewer's photo is a 404.

Finally, `CompanyUpdateJob` opened with a job id the server doesn't know should show "请检查网络". Pressing `jianzhi_fabu` afterwards should show a second toast and not crash. How that screen handles the missing job still needs checking, and the fix goes wherever that check lands.